An evaluable that finishes on the first day of a parcial shows up in two parcials: the one it belongs to and the one before. Whenever the next parcial starts on a working day, the end date computed for the earlier parcial lands on that same start day. That day then counts for both. It shows in the evaluable types offered for a parcial, in a student's evaluations per parcial, in the list of a parcial's evaluables and in the class grade table, so marks can be counted twice. Each parcial should end on the last working day before the next one begins, with no shared day.

In BBDD, four places compute the date range of a parcial the same way. The start ip is Parcial.getFechaInicioParcial(parcial), or Fecha.inicioCurso for parcial 1. The end fp is Fecha.finCurso for the last parcial. For any other parcial it is Fecha.diaLaboralOAnterior applied to getFechaInicioParcial(parcial+1) with the flag true. The comment above the first of these says both ends are inclusive, and the queries that follow filter evaluables by that range.

The cause is that diaLaboralOAnterior, as its name suggests, probably returns the given date itself when that date is a working day, and only steps back otherwise. Parcials normally start on a working day, such as a Monday. In that case fp equals the next parcial's start date, and since both ends are inclusive, that day sits inside both ranges. An evaluable whose UH_FIN falls on the Monday that opens parcial 2 is then picked up when querying parcial 1 as well. I still need to confirm exactly what the true flag does, but the overlap follows from the function returning the day unchanged when it is a working day.

My fix is to move back one calendar day from the next parcial's start before calling diaLaboralOAnterior. If the next parcial starts on a Monday, the day before is Sunday, and the function walks back to Friday. If it starts on a day after holidays, the walk back skips those too. I will not change diaLaboralOAnterior itself, because it is probably used elsewhere with its current meaning. I also prefer not to switch the SQL comparisons to a strict bound. The four queries build their date conditions in different ways, and keeping an inclusive range with the right last day is simpler to reason about and keeps the existing comment model.

Calendar is mutable, and getFechaInicioParcial may return the instance stored in Parcial. Calling add on it directly could silently shift the start of the next parcial for every later caller. So I will add a small private static helper, diaAnterior, that clones the Calendar, subtracts one DATE and returns the copy. All four sites will use it: the evaluable-types query, the per-student evaluations query, the list of a parcial's evaluables and the table built for the class view. I will also rewrite the comment so it describes the last working day before the next parcial's start.

On edge cases: parcial 1 still starts at inicioCurso and the last parcial still ends at finCurso, so only the boundaries between parcials move. If the day before the next start is already a working day, fp is simply that day. With three parcials, the middle one runs from its own start to the last working day before parcial 3 begins.

Tests should set up two parcials where the second begins on a Monday and the first is defined to end the Friday before, as the new GrupoClaseTest and EvaluableTest set up with lunes(10). An evaluable ending on the Friday should appear only in parcial 1. One ending on the Monday should appear only in parcial 2. This should hold for the evaluables list, the per-student evaluations and the grade table, so grades are computed once per parcial.